The Green Biome's spawn setup is broken. Every entry goes into one list, and that list treats hostile mobs as passive creatures. The passive entry names the generic animal class, which is abstract, so there is no real animal for the game to spawn. The result is that creepers, zombies, skeletons and the rest are handled like farm animals, and no proper monster spawning happens in this biome. The passive entry should be an ordinary sheep, and each hostile mob should spawn as a monster. The comment on spawn odds should describe the real chances.

Right now the constructor clears the creature, water and ambient lists (field_76762_K, field_76755_L, field_82914_M). It then adds all seven SpawnListEntry objects to field_76762_K. That covers the EntityAnimal entry and the six hostile mobs: creeper, enderman, slime, zombie, spider and skeleton. The comment above these entries works out odds against a single pool of 147.

There are two faults. First, EntityAnimal is an abstract base class and not a mob, so that entry names nothing the game can create. Second, the hostile mobs sit in the creature list, so they compete with the passive entry under creature rules, and the monster list gets none of them. I am fixing both. I am not keeping the single list and filtering elsewhere, because the biome already exposes separate lists per category. The same correction is going into the Rainbow, Extremeunevenness, Purple Grass and Yellow Grass biomes, so this biome should follow the same pattern.

EntitySheep replaces EntityAnimal in field_76762_K with unchanged numbers: weight 20, groups of 6 to 11. The six hostile entries move to field_76761_J and keep their weights and group sizes. The import changes from EntityAnimal to EntitySheep. The comment also has to change. The monster weights now add up to 127, so the creeper at 42 gets about 33.1% and the enderman at 5 gets about 3.9%, and the sheep's 20 no longer counts toward that total. One point still needs a look. The lines I am editing clear only the other three lists, so I need to confirm that field_76761_J is empty before these additions. If it is not, inherited default monsters will mix into the weights and throw off the comment's percentages.

A test should build the biome and check two things. The creature list should hold exactly one entry: EntitySheep with weight 20 and group sizes 6 and 11. The monster list should hold exactly the six hostile classes with weights 42, 5, 20, 20, 20 and 20, and no other entries. The test should also assert that no list entry refers to an abstract class.